In the unusable red-packet list, the amount display breaks on devices whose locale writes decimals with a comma, as in German or French. The formatted amount never splits into integer and fraction parts, so rendering fails. The amount should display correctly whatever the device's number conventions.

Right now the adapter formats type_money with priceFormat, a DecimalFormat, and splits the result on a literal dot. According to the comment, the format rounds to two decimals, so "12.5" becomes "12.50". The code then reads money_tmp[0] as the large integer part and money_tmp[1] as the fraction, and it drops the decimal point when the fraction is "00". DecimalFormat uses the locale's decimal separator, though. Under a comma locale the output is "12,50", the split on "\\." yields a single element, and money_tmp[1] throws an index error.

I could force priceFormat to a fixed locale, but I'd rather keep the formatting as it is and split on whatever separator the formatter really uses. That is priceFormat.getDecimalFormatSymbols().getDecimalSeparator(). I wrap it in Pattern.quote, because a dot is a regex metacharacter, and that needs a java.util.regex.Pattern import. One caveat: priceFormat's pattern isn't visible here, so whether it can emit grouping separators for large amounts still needs a look. A test should render "12.5" and "20" under both a dot locale and a comma locale and check the split.